The click listeners for the email login and reset-password screens each start with an unused local that reads a static marker field on the activity, supposedly to force class initialisation. This is noise that obscures the real logic. Please drop it without changing what any click does.

Every branch of onClick in EmailLoginActionListener and its siblings copies EmailLoginActivity.clinitMarker (or ResetPassWordActivity.clinitMarker) into a local called marker and never uses it. The comment says the read initialises the activity class. But the listener already holds this.activity, a live instance, so the class must already be initialised by the time a click arrives. The read does nothing. I could keep one read and drop the rest, but that still suggests an ordering need that does not exist. So I remove it from every case, including case 1 here, and the leftover int read of EmailLoginActivity.flag in EmailInputWatcher.

The rest of each branch stays as it is: the Intrinsics.checkNotNullParameter call, the null check on binding, and finish(). If no other code reads clinitMarker or flag, the fields can probably go too, but I need to check for remaining references first. A test should click each listener type and confirm the same view changes, navigation and finish behaviour as before.